The listener that switches the highlight between the video and mp3 titles on the my-video screen is built on calls that are hard to follow: the tab is read through `c()` and the colours through `L()`. It also imports `AppUtils` from `common.utils`, while the helper class now lives in `common.util`.

Selecting a tab should still work the same way. The mp3 tab at position 1 highlights the mp3 title, and any other tab highlights the video title. The code should read through the standard TabLayout and Fragment APIs so it builds and is clear to maintain.

Today `onTabSelected` compares `tab.c()` with 1. When they match, the video title text gets `color_text_title` on a white layout, and the mp3 title text and layout get `color_seekbar__new`. Any other value gives the reverse. The colours are resolved through `fragment.L().getColor(...)`. The two names `c()` and `L()` say nothing about what they return. From how they are used, they are probably the tab's position and the fragment's resources. The import also points at `common.utils`, but `AppUtils` sits in `common.util`, which is also where other code in the app expects it.

I'll use `tab.getPosition()` and `fragment.getResources().getColor(...)`, and point the import at `common.util.AppUtils`. The four static accessors and the `setBackgroundColorRes` calls stay as they are. The colour logic and the check against position 1 do not change. I considered `ContextCompat.getColor` instead of the deprecated `Resources.getColor(int)`. I'm keeping the plain resources call so this stays a rename and not a behaviour change, and because this matches how the fragment itself now uses standard names. On the fragment side, registration moves to `tabLayout.addOnTabSelectedListener(new MyVideoTabListener(this))`, and the accessors `getVideoTitleText` and the others must exist for this class to compile.

One edge case: `getResources()` throws if the fragment is detached. The listener should only fire while the tab layout is on screen, so this is probably fine, but it is worth a look. A test should select position 1 and check that the mp3 title is highlighted and the video title is reset. It should then select position 0 and check that the reverse happens.